IoBuffer's write API includes a method for writing a 2-byte short, and I want it gone: probably nothing on the send side needs it, and keeping it invites use. Reading shorts from incoming data must keep working exactly as before, including messages that start with a short id. The tests should still cover reading back-to-back messages and clearing the send buffer.

IoBuffer writes every primitive through put(value, size). putShort is a thin wrapper that calls put(v, 2), beside putBoolean, putInt and the others. I'm removing only the write method. The read side, getShort, stays, because incoming messages still begin with short values such as 605 and 606. The catch is the tests. The round-trip test writes a short with putShort and compares the result against DataOutputStream.writeShort. With the writer gone, I drop the short from all three parts of that test: the IoBuffer writes, the expected stream and the reads. The rest of the sequence keeps the same order, so byte, boolean, int, long and string still line up.

The back-to-back test is trickier, because it uses IoBuffer itself to build its input, short ids included. I'll build those bytes with a DataOutputStream instead: writeShort(605), writeUTF("x"), writeShort(606), writeBoolean(false), writeInt(7). This assumes putString matches writeUTF, which the round-trip test already checks. The test method now has to declare throws Exception. It still needs something in the send buffer to show that clearSend empties it, so I'll write a single putInt(1) before clearing and asserting toBuffer() has length 0. The reads that follow should still pull out both messages in order from the bytes built by DataOutputStream. Other callers of putShort in the project still need a look.